The autofill action no longer matches the helpers it relies on. The dataset-builder and empty-value helpers were renamed so that the presentations-based and RemoteViews-based variants are distinct, and the fragment's parsed request field has a new name. This file still calls the old names, so the build breaks. Separately, the Cancel button in the TOTP prompt is given the whole edit action. It should only dismiss the dialog with its own result code, like the Set Password button passes a code. Bring this file in line so it builds and the prompt behaves consistently.

The action builds one fill dataset per entry, plus the "more" and "generate" entries. Each is created one of two ways. When a Presentations object is available, it goes through `AutofillExtras`. Otherwise it goes through `AutofillUtils` with plain RemoteViews, and on SDK 30 and above it gets an inline presentation. Both helpers used to share the name `newDatasetBuilder`, which hid which path produced a given builder. They are now `newPresentationDatasetBuilder` and `newRemoteDatasetBuilder`. The helper that gives a placeholder value for the username field on the "more" dataset is now `createEmptyAutofillValue`. The fragment field that the TOTP path reads is now `parseResult`, matching the `parseResult` local this code already uses for `usernameId` and `passwordId`.

These are renames at the call sites, and every one has to follow or the file will not compile. I rename the two builder calls in each of the three places: the per-entry dataset, the "more" builder and the "generate" builder. I leave the branching around them alone. The `sdkInt >= 30` guard on `setInlinePresentation`, the `setAuthentication` call with the pending intent's sender, and the dialog and menu presentations stay as they are. I could add deprecated aliases under the old names in the helpers. But the ambiguity was the reason for the split, and keeping old names around would let new code drift back to them.

The TOTP path still asserts `fragment.parseResult!!`, so the existing comment stays true. Reaching that branch without parsed data throws rather than quietly showing nothing. The checks for a missing activity or context are left as they are. The `EditTotpBinding` gets the same object it got before, only read through the new field name. I should confirm the field's type is unchanged, so the binding's constructor still accepts it.

The Cancel button currently gets `DialogClickListener(dialog, action)`, which passes the edit binding to a button that should not run it. Set Password already uses `ActionClickListener(3, dialog, action)` with a numeric code. Cancel is switched to `DialogClickListener(dialog, 1)`. That probably means the listener now takes an integer that selects its behaviour, so I need to check that its constructor takes that shape and what code 1 does there. The dismiss listener stays unchanged.

The other callers of the old helper names, and of `requestData` on the fragment, need a look as well. A test should cover a few things. With presentations, the dataset comes from the presentation builder. Without them, it comes from the RemoteViews builder, with the inline presentation only on SDK 30 and above. The "more" dataset sets an empty value on the username id when that id is present. Tapping Cancel in the TOTP prompt dismisses the dialog without running the edit action, while Set Password still runs it.